The generated CIM wrapper classes, such as CIM_BIOSServiceCapabilities, CIM_ResourcePoolConfigurationCapabilities, CIM_CommonDatabaseCapabilities and CIM_MPLSCapabilities, build every CIMArgument and CIMProperty with bare integers as the CIMDataType type code: 15, 8, 4 and 2. A reader cannot tell which CIM type each one means without looking it up, and a wrong number would be easy to miss in review. Each type should be written as the CIMDataType constant it stands for, consistently across all the wrapper classes. What is sent to the server must stay exactly the same.

Right now every place that builds a CIMDataType in these wrappers passes a raw integer. In CIM_BIOSServiceCapabilities, the extrinsic CreateGoalSettings call builds its two input CIMArguments and its output placeholder with type code 15. The creator's setters use 8 for Caption, Description, ElementName and InstanceID, 4 for MethodsSupported, and 8 and 4 again, with a second argument of 1, for the one-element arrays of SupportedPasswordAlgorithms and SupportedPasswordEncodings. The other capability classes follow the same pattern, and CIM_CommonDatabaseCapabilities also uses 2 for RecoverabilityOptions.

The problem is readability and how fragile this is to review, not a known bug. A bare 8 or 15 says nothing about intent. Reading a call like `new CIMDataType(15, 0)` means looking the number up every time. A typo, such as a 4 where an 8 belongs, would compile and slip past review. The CIMDataType class already defines named type constants. Using them puts the meaning into the code itself.

I considered adding a small local helper or per-class constants, but that would duplicate what CIMDataType already provides in every generated class. So I map each literal to the library constant: 15 becomes CIMDataType.OBJECT, 8 becomes STRING, 4 becomes UINT32, and 2 becomes UINT16. The second constructor argument stays as it is, 0 for scalars and 1 where the value is a one-element array. That part is not a type code, and changing it is outside this task. Before I commit to the mapping, I need to confirm that each constant has the same value as the literal it replaces. Only then is the type sent in the request unchanged, which is the whole point. If any constant differed, this would stop being a pure rename and I would need to treat it separately.

The CreateGoalSettings case needs care. The nearby comments describe SupportedGoalSettings and TemplateGoalSettings as string arrays, yet the type code is 15. Naming it CIMDataType.OBJECT makes that mismatch obvious. I'm not changing the type here, but the comment and the intended type for those arguments still need a look against the method's actual signature. The output placeholder also uses 15 and is only passed through. The method still returns only the parsed return code, and that parsing still throws NumberFormatException on a non-integer result. None of that changes.

The same substitution has to go into every generated wrapper that builds CIMDataType from numbers, not only the four classes named here. Otherwise the code ends up half-converted. There are probably more such classes, so I'll search the project for `new CIMDataType(` followed by a digit. If the code is still generated, the generator template should emit the constants too. Otherwise the next regeneration would bring the literals back. Imports should be fine, since CIMDataType is already referenced in these files.

A test should pin down that nothing observable changes. For a creator like the one in CIM_BIOSServiceCapabilities, calling each setter and checking the queued CIMProperty's data type should show STRING for the string properties, UINT32 for MethodsSupported, and array types of STRING and UINT32 for the password properties. For CreateGoalSettings, a stub client that captures the arguments passed to invokeMethod can assert the type on each of the three arguments. Comparing against the previous numeric codes is a cheap way to prove the constants' values match.